When the EXIF scanner processes an image, it reads the file's EXIF data a second time only to get the orientation, even though it already holds a parsed EXIF object. I want orientation taken from the data that is already loaded, so scanning avoids redundant file reads.

Right now MediaUtils.getExifRotation takes a file path, builds a new ExifInterface from it, and maps TAG_ORIENTATION to 90, 180 or 270, with 0 for anything else. Any exception gives 0. ExifScanner already has an exif object for the latitude and longitude, yet it calls the path version. So every scanned file gets opened and parsed twice. I'll split the mapping into an overload that takes an ExifInterface, and have the path version construct one and delegate inside its existing try/catch. That keeps the "0 on failure" behaviour for callers that only have a path.

The scanner then passes its own exif. The new overload has no try of its own, so any failure there now surfaces in the scanner's catch of Throwable. Other path-based callers probably need no change. A test should check that each orientation constant maps to the right degrees, and that the default is 0. It should also confirm the path variant still returns 0 for a file that is missing or unreadable.